The merchant settle-in test (ac15), which submits the form with a logo and then pays the deposit, does not decode the logo the way a device would. Under the default graphics the upload path is not exercised realistically. It should run with real image decoding, as the start command's does.

The ac15 test in AccountMoreTest grants location, phone-state and storage permissions, then drives the merchant settle-in flow with a logo image. Robolectric's default graphics mode does not decode bitmaps as a device does. So whatever the app does with the picked logo before uploading it runs against shadow bitmaps, not real pixels. Annotating just this test with GraphicsMode NATIVE makes the decode behave as on a device. Doing it per test rather than per class leaves the other account tests on the cheaper default mode. The comment ties the choice to the start command's.

Native graphics probably pulls in initialization that goes through androidx.startup. Its AppInitializer keeps a static instance that records which initializers have already run, so tests sharing the JVM would skip them after the first. HostApplication therefore also resets AppInitializer.sInstance to null alongside EventBus and the other statics, so each start runs the initializers again.

Separately, AppHost's texts and rendering helpers now look for the last showing dialog that belongs to the given activity, unwrapping ContextWrappers. This keeps them from picking up another screen's dialog. The test should still check that the form submits with the logo and that the deposit payment follows.